In HomeFragment, the animator that slides the red packet layout sideways is held in a local called mAnimatorTranslateY, even though it animates "translationX". The same misleading name appears in three places: the show and hide handlers and a later switch case. It makes readers think the red packet moves vertically, which slows down anyone maintaining this animation. The variable name should match the axis it animates, and behaviour must stay exactly the same.

Today HomeFragment builds an ObjectAnimator on layRedPacket with the "translationX" property in three spots. One sets isShowRedPacket to true and animates to ivRedPacketXs over 100 ms. One runs when isShowRedPacket is true, clears it, and animates back to ivRedPacketX over 200 ms. The third is inside a switch case that may first compute ivRedPacketXs from the current translation minus 45 dip. Each one stores the animator in a local named mAnimatorTranslateY. That is a naming mistake: the property and the target values are all horizontal.

The fix is a pure rename of the local to mAnimatorTranslateX in all three places. Each is a local scoped to its own block, so no fields, listeners or other methods depend on the name. I keep the property string, the durations (100 and 200) and the target values unchanged. I also considered pulling the three near-identical blocks into a helper. That would touch behaviour-adjacent code and go beyond the intent, so I'm leaving the structure alone. The "m" prefix on a local is unusual, but I keep it to stay close to the existing style.

There are no edge cases, because the compiled behaviour is identical. I should search the file for any other leftover "TranslateY" naming on horizontal animations, in case there are more. Testing is just a build plus a manual check that the red packet still slides in and out horizontally with the same timing.